The dialog show and dismiss helpers in Utils name the caught exception differently in each catch clause: i, r and e. The inconsistent naming makes the handlers harder to read and scan. Each handler should use one conventional name, with no change in behaviour.

Two places in Utils have the same chain of catch clauses. The first wraps showing the dialog only when it is not already showing. The second wraps the dismissal that ends with dialog set to null. Each chain catches IllegalArgumentException, then RuntimeException, then Exception, and every handler just calls printStackTrace. The only oddity is the parameter names: i, r and e, one letter per type. That suggests a meaning the code does not need, and it differs from the usual e.

I am renaming i and r to e in both chains, so they match the final Exception clause. Each catch parameter is scoped to its own clause, so reusing e does not clash.

I am not merging the clauses into one catch (e: Exception). The handlers are identical, so merging would probably behave the same, but it is a larger structural change than a naming cleanup. It should be weighed separately.

Nothing else needs to change with the rename. A test cannot observe it. Existing behaviour is enough: show and dismiss still log stack traces and do not crash.